Screens that call the register helper but declare no @Subscribe method crash on registration. Screens that pass themselves to the post helper in onStop stay registered on the bus afterwards. Registration should tolerate such screens, and that onStop call should take the screen off the bus.

Today registerSafely skips subscribers that are already registered and otherwise calls register directly. EventBus probably throws an EventBusException for a class with no @Subscribe methods, and nothing catches it, so a screen without handlers takes the app down. The post helper forwards whatever it gets to the bus. A screen that hands itself in during onStop is therefore posted as an event, and its registration remains. I could add dummy handlers to every such screen, or rewrite each onStop call site. Instead I handle both cases in this helper. registerSafely will catch EventBusException and leave the subscriber unregistered. post will check isRegistered on its argument and unregister it instead of posting.

This has edge cases. The catch swallows every EventBusException from register, not only the "no methods" case, so a malformed handler would also fail silently. Any object that is registered as a subscriber and also passed to post as a real event would be unregistered rather than delivered. Tests should check four things. Registering a handler-less object does not throw and leaves it unregistered. Posting a registered subscriber unregisters it and delivers nothing. A plain event, such as the new DeviceAddedEvent, still reaches its subscribers. A second registerSafely call does not register twice.